The SelteVia fetch still sends the old authentication headers and a single feature-configuration key. The games API now wants the auth values as query parameters, plus the set of features that are actually enabled, so SelteVia requests need to match that.

Today the repository calls `apiService.gameApi?.fetchSelteVia` with `headers = authenticate()` and a lone `featureConfigKey`. It runs inside `runCatching`, so a null result only means `gameApi` is unset or the fetch returned nothing. I'm switching the delegates to `AuthHeadersSource` and `EmbeddedAssembler`. I'll import them under the old names `AuthenticationDelegate` and `FeatureConfigurationDelegate`, so the class's delegation and constructor lines stay as they are. Renaming them everywhere would add churn without changing any behaviour.

`getRequestHeaders()` can yield entries whose value is null. I'll drop those before building the `queries` map rather than send a literal "null". Features go in as `getEnabledFeatureKeys()`, which probably maps to the `activeConfigurations` parameter via `FeatureKey`. The `fetchSelteVia` signature and the DI wiring still need a look. A test should pin down three things: null-valued entries are omitted, the enabled keys reach the call, and an unset `gameApi` still gives null.